Today a repost, whether through the editor or a fast repost without text, can only be started from the feed card's repost action, whose entry point builds the bundle itself and fires the work off. Other screens that already hold a repost bundle need a way to start that same flow and wait for it to finish.

Right now the repost entry point in RepostActionHelper builds the bundle with buildRepostBundle and then launches a GlobalScope coroutine. Inside it, it builds UgcTraceParams, and either opens the editor and leaves with return@launch, or does a fast repost: it awaits the deferred publish and shows a toast on failure. The entry point always returns false. Because all of this lives inside the launch block, nothing else can reuse it or await it.

I'll lift the coroutine body into a public suspend function, startRepost. It takes the activity, the bundle, uiHelper, clickPos, canSetRepostContent and withoutText. The old entry point then just launches it and still returns false, so feed card behaviour stays the same. The return@launch exits become plain returns.

I'm choosing this over copying the logic into a service so there is only one path. A new service implementation, UgcRepostServiceImpl, bound to IUgcRepostService, delegates to startRepost. In that service, enterFrom maps to clickPos and isFastRepost maps to withoutText, and I need to keep that mapping straight.

A test should check three things: the editor is opened when withoutText is false; the function returns after the publish succeeds; and the toast is shown only when the publish fails.